The number-pad toggle in the remote key listener sets view visibility with bare integers such as 0 and 4. Nobody can tell at a glance which state each call means, and it is easy to confuse "invisible" with "gone". The toggle should behave exactly as it does now, but the code should say plainly which visibility state each view gets.

When the number-pad button is handled, the code looks at whether `numberPad` is visible, using the literal 0. If it is, it clears the button background, hides `llNumberPad`, and shows `ivBlur` and `ivNaviCenter`. Otherwise it does the reverse and sets the `bg_btn_app` drawable on the button. Every `setVisibility` call here takes a raw integer: 0 for visible and 4 for invisible. The comment about blur and navigation-center taking the opposite visibility of the pad is correct, but the magic numbers make it hard to check.

I'll replace each literal with `View.VISIBLE` or `View.INVISIBLE`. These are the same values, so behaviour does not change, and the INVISIBLE/GONE distinction is kept. I'm deliberately not switching to GONE, because that would collapse the layout. The branch condition still compares `getVisibility()` against 0, which is probably worth converting too for consistency. `setBackgroundColor(0)` is a transparent colour, not a visibility value, so it stays. The file may need an import of `android.view.View`, and other listeners probably use the same pattern. A test should toggle twice and assert that the pad, blur and navi-center views alternate between VISIBLE and INVISIBLE, never GONE.